The retailer API wrapper wraps every return value in an explicit cast to a response type, such as AltazoResponse, WrappedResponse, ListResponse, SearchResponse or AccountLoginResponse. The value being cast probably already has that type. The IDE flags these casts as redundant, and some are described as unchecked generic casts. This adds noise and makes readers think a conversion is happening when it is not. The casts should go and the comments that mention them should be corrected. Behaviour must not change: each call returns the base result after validation and null otherwise. The same cleanup applies to similar casts elsewhere in the codebase.

Each execute method in RetailerApi registers its parameters with addParam and then returns a conditional expression. If validateMethod passes, it forwards the values from getFromParams positionally to the matching method on retailerApiBase. If validation fails, it yields null. The whole conditional sits inside a cast: AltazoResponse for createRetailer, createRetailerLocation, removeRetailer, removeRetailerLocation, updateAds, updateRetailer and updateRetailerLocation. It is WrappedResponse of the right payload for the get and consumer variants, ListResponse for the two location searches, SearchResponse for searchRetailers, and AccountLoginResponse for retailerLoginCheck.

The casts do nothing useful. A conditional whose branches are a method call and the null literal takes the type of the method call. That type is probably already the declared return type of each execute method, because the base methods appear to be typed to match, so every cast is an identity cast. I still want to confirm each base signature before I delete its cast. The comments are also misleading. One explains that "a null passes the cast unchanged", and another warns that the cast to a generic WrappedResponse is unchecked. Both describe a step that should not exist, and they pull attention away from what matters in this file: the positional argument order.

I am removing the casts rather than adding a @SuppressWarnings. Suppression would hide the symptom and leave the false impression that a conversion is needed. I am also keeping the existing conditional structure instead of switching to an early return on failed validation. The only goal is to remove noise, and reshaping control flow in fifteen near-identical methods would make the change harder to review. The comments about argument order stay. I only edit the sentences that mention casting: the createRetailer note, the createRetailerLocationConsumer note, and the removeRetailer note, which should now say the base result "is returned".

There are a few edge cases to check. Removing a reference cast could change behaviour only if the cast was narrowing and could throw ClassCastException at runtime. If the static type already equals the target, no check is emitted. The WrappedResponse casts were unchecked anyway, so they never checked the type argument at runtime. The null branch still produces null after validation fails, so callers that test for null see the same result. If any base method turns out to return a supertype, removing its cast will fail to compile instead of failing silently, and then I will look at that signature rather than restoring the cast blindly.

The same pattern occurs in other places, and it makes sense to clean them up together. In InviteApiBase, the result of Gson's fromJson with a Class argument is already typed, so the casts to ConsumerInviteResponse and InviteResponse can go. In LocationSelectFragment, the adapter's getItem presumably already returns LocationResponse, so the casts in onItemClick and in the selection-restore loop are redundant. In ModuleListResponse.clone, the cast of this to its own class can be dropped, and the RedundantCast suppression goes with it. None of these edits changes what the code computes.

Any test should confirm that behaviour is unchanged, not that anything new happens. For a representative execute method, such as getRetailer or searchRetailers, a test with params that fail validateMethod should get null back. A test with valid params should get exactly the object the retailerApiBase method returns, with its declared type. A similar check is worth running on an invite call, asserting that the parsed response still has its fields and formatted JSON string set. Beyond that, a clean build with no redundant-cast or unchecked warnings in these files is the main outcome to confirm.